The view binding classes, including the one for the update banner, look up their child views through a helper in an unclearly named `unnamed` package. Each call takes its arguments in an unusual order and needs a hand-written cast at every call site. Other binding classes use a second, similar helper. I want all these bindings to use the standard view binding library's child lookup instead. That gives one conventional, maintained path. The behaviour must stay the same: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

Right now the bind method here walks the ids in a fixed order: btnUpdateLater, btnUpdateNow, layoutUpdateActions, layoutUpdateProgress, pbUpdate, tvUpdateNote, tvUpdateProgress, tvUpdateTitle. Each lookup goes through `ViewLookup.findChildViewById(id, rootView)`, and the result is cast explicitly to MaterialButton, LinearLayout, ProgressBar or TextView. A null result breaks out of the `missingId` block, so the first absent id is the one that gets reported. Other bindings repeat the same pattern. RideMinimalBinding goes through a separate `ViewFinder.findChildById`. It is unclear why these helpers exist instead of the library call that does the same job.

I plan to replace each lookup with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and import it in place of the `unnamed` import. Note that its argument order is reversed: the root comes first, then the id. That call is generic, so the explicit casts go away and the target type is inferred from the local variable. I'm choosing this over keeping the casts and only swapping the helper, because the library method already returns the right type and removes the boilerplate.

The runtime behaviour has to stay identical. The generic return still compiles to a checked cast at the assignment. So a view with the right id but the wrong class still throws ClassCastException before the null check, which is what the existing comments in SheetReviewBinding and RideMinimalBinding describe. The comment here about the root cast throwing after three lookups stays accurate too, because the lookup sequence and the `break missingId` structure do not change. Only the call form does.

The same edit has to land in SheetReviewBinding, ViewReviewBannerBinding and RideMinimalBinding, and probably in other bindings that call either helper. I still need to confirm the androidx.viewbinding dependency is declared in the build. Once nothing references `ViewLookup` or `ViewFinder`, I can check whether they can be deleted. A test should pin down three things. First, binding a complete layout fills every field. Second, a layout missing one id fails with that id's resource name in the error, and when several are missing the first one in lookup order wins. Third, a view of the wrong type under a known id still raises ClassCastException.